The request-body type is named `RequestBody2`, an unclear name that reads like a leftover duplicate and says nothing about its role. Rename it to `RequestPayload` everywhere it is used, so request classes and their builders have a clear name for the body they produce. Behaviour must not change.

Right now `XmlRequest.parseResponse` returns a `RequestBody2`. It builds it with `RequestBody2.create`, passing a decoded string and the bytes of `MiscUtils.toXml(this.params)`, and it wraps `IOException` and `XmlPullParserException` in `ErrorCodeException`. Many other classes name the same type: `CounterRequest`, `EmptyBodyRequest`, `FileRequest.source`, `AuthenticatedRequest.getBody`, and `ApiRequest` along with its `Builder.body` field and the `BodySource` cast. I am renaming the type itself and not adding an alias or wrapper. An alias would leave two names for one thing, and that is the confusion I want to remove.

I have to update every reference in the same step: return types, `create` call sites, the nested `RequestPayload.BodySource`, and the abstract declarations in `BaseRequest` and `ConfigurableRequest`. The build probably fails on any overload I miss. No test needs new assertions. The existing request tests should compile and pass unchanged, confirming the XML body bytes and the error-code mapping still match.